The composer parameter in our composable lambda bodies is typed as `rm0`, a name that says nothing about what it is. The pattern repeats across many classes: `ConversationLambda`, `DiagnosticsContent`, `ComposableInvoker`, toolbar and screen lambdas, and others. Anyone reading these bodies has to remember that `rm0` is the composer before calls like `composer.f(scope)` or `composer.R(...)` make sense. The type should be referred to by a readable name, `Composer`, everywhere it is cast or passed, with no change in behaviour.

In `ConversationLambda`'s dispatch, every branch (cases 0 through 3 and the default) casts `composerArg` to `rm0` and then calls methods such as `f(scope)` to fill in the `changed` bits. The cast is the only place the type name appears in these branches, and `rm0` is unclear. Other lambda classes do the same cast from their `Object` parameters, and `RenderDelegate` casts inline when calling `ComposeComponentKt.u` and `x`.

This is a type rename and not a local alias. The target is a project-wide `Composer` type, so every cast site in every file must switch at once. Otherwise some sites will still refer to `rm0` after it stops existing, and the build breaks. A narrower alternative would be to leave the type alone and add comments at each cast saying it is the composer. That keeps the noise and still needs the reader to cross-reference, so renaming is better. Field accesses on the instance, such as `composer.M` in `ActionEffect`, and method calls like `R`, `U`, `f` and `p` should keep working, provided only the type's name changes and not its members. That still needs a check against the renamed declaration. Files not touched here may also reference `rm0` in signatures of `m8.b`, `fw2.S`, `e20.b` and the like. They probably need the same treatment and should be searched for.

No runtime behaviour should change, because a cast to the same class under a new name is identical. The real check is that the project compiles with no remaining references to `rm0`. An existing UI or recomposition test that exercises these lambdas should still pass unchanged.